The picker tests find the grid cell for a given picture in two different ways. The shared pick routine scans the grid for the picture's absolute path. The multi-tap test in the home flow builds a hand-made index table with a nested ternary and then taps positions by index. That test is hard to read: the order it taps in (second, unpicked, first, unpicked again) is hidden behind index juggling. I want both places to tap pictures by file through one shared lookup, so the tap order reads directly.

Right now `pick` loops over `grid.getCount()` for each file. It compares `grid.getItemAtPosition(i)` with `tap.getAbsolutePath()` and calls `performItemClick(null, i, i)` on a match. The later test does the same job a second way. It casts each item to String, matches it against `second.getPath()` and `unpicked.getPath()`, and sends every other position to slot 2, which is assumed to be `first`. Then it clicks the sequence taps[0], taps[1], taps[2], taps[1]. So there are two lookups with slightly different rules: absolute path in one, `getPath()` and a catch-all default in the other. Nobody can see what the second test taps without working out the table.

I'll pull the scan from `pick` into a small private static helper that takes the `GridView` and a `File`, and call it from both places. The second test then walks a literal array of files: second, unpicked, first, unpicked. That states the intent plainly and drops the catch-all default, which would have silently tapped whatever cell was left over. I'm keeping the comparison on `getAbsolutePath()` because that is what `pick` already uses. If the fixture files are created with relative paths, `getPath()` and `getAbsolutePath()` could differ, so I should check how they are built before relying on the switch.

The helper does not break after a match, and it does nothing if the file is missing. Both match how the inlined loop in `pick` already behaves. A missing picture would be caught later by the result assertions rather than right away. The existing assertions on the returned "image_uris" order stay as they are and should still pass. They pin down that tapping unpicked twice deselects it and that the selection order is kept.